Tapping some of the settings entries can crash. Modes 0, 2 and 3 of SettingsRowAction click cards (gestures nav menu, accessibility, settings tutorial) that belong to a different layout. When the settings screen is open, findViewById returns null and performClick throws. These entries should instead trigger the matching rows on the settings screen itself: General, Notifications and Inputs. The class should also implement the standard Kotlin no-argument function interface returning Unit, so callers can pass it without the unclear wrapper types.

Today SettingsRowAction implements an unclearly named interface a_2. Its invoke returns Object, set to m_2.a. The comment admits that codes 0, 2 and 3 call findViewById on SettingsActivity for card_nav_menu_gestures, card_nav_accessibility and card_nav_settings_tutorial, then performClick. This only works if those cards are in the activity's layout. SettingsActivity probably inflates a layout of rows, not these nav cards, so the lookup returns null and the click throws a NullPointerException.

The fix is to point those three modes at row_general, row_notifications and row_inputs, which should exist in the same screen. I am not guarding against null. A null check would hide the crash, but the tap would silently do nothing, and the intent is for these codes to open real sections. I also make the class implement Function0<Unit> and return Unit.INSTANCE, so invoke is strongly typed and Kotlin callers can treat it as () -> Unit. Cases 1 and 4 onward, and the fallback to PremiumInfoActivity, stay as they are. The unused zeroValue locals stay too.

Other places need work. Every place that builds or stores this action as a_2 has to accept Function0<Unit>. The settings layout needs a look to confirm the three row ids exist and have click listeners. A test should start SettingsActivity, invoke modes 0, 2 and 3, and check that nothing throws and each row's click handler runs. It should also check that an unknown mode still opens PremiumInfoActivity.